On the refund/return orders screen, pulling the list down does not refresh it. Instead it behaves like pull-up and loads the next page. Pull-down should reload from the first page, the same way returning to the screen does, so that newly eligible orders appear.

Right now onPullDownToRefresh sets isFirstIn to true, updates the last-updated label, and, when AppInfo.checkInternet passes, does page++ before calling getOrders with page and "5". So a pull-down fetches the next page, exactly as pull-up does. An order that reached a returnable state since the screen opened never appears, because nothing re-requests page 1. The comment even states that both directions advance the page. According to the new comment, onResume already reloads from page 1. I am copying that: I clear mList to null and set page to 1 before the request, so the handler probably rebuilds the list instead of appending to it. I still need to check that the handler treats a null mList as a fresh list. The offline branch keeps the toast and leaves the existing list alone. Pull-up keeps advancing the page.

The test pins the behaviour down. It opens the screen and flips an order of this member from state 30 to 40 on the fake server. It then drags the list down with synthetic touch events and expects a row with that order_sn to appear. Afterwards it restores the order's state so the later steps still find the expected orders.